The Robolectric job tests are flaky. After a login or form submit, the wait for the next screen succeeds too early when the app first opens the system permission screen, so following to the expected activity fails. Reading list rows also fails when the RecyclerView has not yet bound the row. The tests should wait until the app's own next screen opens and until the requested row exists.

Right now every test but MachineJobsTest waits on shadowOf(activity).peekNextStartedActivity() != null, so any started intent ends the wait. The system's permission screen counts too. Then AppRule.follow looks for MainActivity or NotificationActivity and fails. MachineJobsTest waits on application.getUser_2() instead, which can hold before the main screen has been started. I'll put one helper in AppRule, started(activity), which accepts the peeked intent only if it has a component. That rules out the implicit permission intent. Every login, register, reset, logout and answer wait should switch to it, not keep its own copy of the check.

Separately, at(list, position) dereferences findViewHolderForAdapterPosition right away. If the adapter fills after a network answer, that throws a NullPointerException. I'll wrap it in waitFor, calling AppRule.pass(20) on each poll so layout runs. Because at() has no throws clause, a timeout gets rethrown as AssertionError. The saved-search test in MeJobsTest also probably needs to wait for the group list to fill before it types.